The analytics Tracker is held in one-letter fields named `t` in the drafts adapter and in several other classes. These are hard to read and hard to search for. They should use a descriptive name that is the same everywhere. Behaviour must not change.

In DraftsAdapter the Tracker arrives through a constructor parameter named `t`. It is stored in a private field `t` and passed to `Utils.sendAnalyticEvent` when a draft's delete button is clicked. A single letter tells a reader nothing. It also clashes with common loop and lambda names, so a search for it finds noise. I'm renaming both the field and the parameter to `tracker`, which means the constructor now has to assign `this.tracker = tracker`. MailboxAdapter already names its parameter `tracker` and writes `t = tracker`, so there `this.` is needed once the field is renamed.

DraftsFragment, MessageDetailsActivity, CourseViewerActivity and MailboxAdapter all keep their own `t` fields, and they get the same rename so the naming matches across the code base. Further classes probably use `t` too and still need a look. The change is a pure rename, with no new logic and no change to the analytics event strings, including the misspelled "Mesage" category. A test can't show much beyond the fact that the build compiles. The main check is that every remaining `t` reference is renamed.